The helper that picks the initial capacity for a list built from an iterable has a vague name, `sizeOrDefault`. It reads as if it could mean any size lookup. A clearer name would say that it returns the collection's size, or a fallback when the input isn't a collection. It should be renamed project-wide and every caller updated, so call sites read plainly and nothing is left behind on the old name.

In this class the helper is used three times, and each time it sizes an ArrayList up front before a loop fills it. The first builds the shared PresenceLevel list from the eight values -1 through 6. The second holds the normalized SSIDs taken from the distinct set. The third sizes the list built from savedSsids. The same pattern shows up in the search app-function factories, SettingsUtils2, the translate state combiners and LanguageUtilsKt. The old name doesn't say that the value depends on whether the argument is a Collection, so I'm renaming it to `collectionSizeOrDefault`. A one-off local alias would only add a second name for the same thing.

Behaviour must not change. The helper keeps its logic and only its name changes, and every call site keeps passing the same argument. Capacity is just a hint for ArrayList, so none of the lists built here end up with different contents. I need to update every caller in the same step, including the files I haven't opened yet, or the build breaks. I'll also search for any leftover `sizeOrDefault` references, probably in reflection or strings too. Existing tests of these builders should pass unchanged. A small test that the helper returns a collection's size and the default for a plain iterable would pin the behaviour.